MaxHeightScrollView reads its maximum height from the styled attributes by a hard-coded position of 0 instead of by the attribute it means. If the attribute set's layout changes, the view may read the wrong value or quietly fall back to DialogHelper.minHeight. The lookup should be tied to the maxHeight attribute itself.

In the constructor path that has attrs, the view calls obtainStyledAttributes with StyleableAttrs.MaxHeightScrollView. It then calls getDimensionPixelSize(0, DialogHelper.minHeight) and recycles the array. The literal 0 is the trouble. It only works while maxHeight happens to sit first in that attribute set. If another attribute is added or the order changes, index 0 points at something else and the stored maxHeight is wrong. I want the index to come from the generated resource class instead, R.styleable.MaxHeightScrollView_maxHeight, which means importing com.creator.fitnessblender.R.

I am keeping StyleableAttrs.MaxHeightScrollView as the array passed to obtainStyledAttributes. Because of that, I still need to check that the generated index matches the order in that array. If it does not, this swaps one mismatch for another. The fallback stays the same: a missing attribute still yields DialogHelper.minHeight. A test should inflate the view with maxHeight set and check the resolved pixel value. A second test should leave the attribute out and check that maxHeight equals DialogHelper.minHeight.